VideoDrawer's frame-drawing methods take a local reference to the player and null-check it, but then keep reading the `player` field. If that field is cleared or swapped between the check and its use, drawing can crash or hit the wrong player. The methods should act only on the player they checked.

In both methods, the one that posts a frame (with its `force` override) and the one that draws the current frame, a local `p` is taken and checked for null. After that, every call goes back to the `player` field: the `delivering` check, `getSurfaceTexture()`, and the texture handed to `renderHandler.postFrame` or `renderHandler.drawFrame`. The field is probably released or replaced on another thread, for example by the decoder or a release path. If that happens between the null check and any later read, the field can be null, which throws an NPE. It can also point to a different player, so `delivering` is read from one player and the texture taken from another.

The fix is to use the local `p` everywhere after the check, so one consistent snapshot is used. I am not adding locking. The local already expresses the intended snapshot, and a lock across render calls could stall the GL thread. One case stays open: `getSurfaceTexture()` is still called twice, so it can return null on the second call. Caching it in a local may be worth it. A test should null out `player` after the check and confirm neither method throws.